The int, String and boolean getters in SPutils declare a local variable, assign the preference lookup to it, and then return it. The extra variable adds noise and hides how small these wrappers are. They should return the lookup directly, with exactly the same behaviour.

Today getInt, getString and getBoolean each declare a `result` local, assign it from the matching sharedPreferences getter using the caller's default, and return it. The temporary does no work. There is no null check, no conversion and no logging, so it only lengthens each method. I want each method to return the sharedPreferences call directly. I keep the existing comment in getInt about defaults and type mismatches, because it still describes what the call does.

This is purely cosmetic, so nothing observable should change. Absent keys still give back the supplied default. A key stored under another type still makes the read throw, as the comment says. No signatures change, so callers need no edits. Other getters in the class that still use the temporary-variable form probably deserve the same treatment for consistency. A test would confirm that each getter returns the stored value when one exists and returns the default when the key is missing.